The search screen still uses the old names for the statistics helper and the screen-density utility. The rest of the app, including the tag and blogger detail screens, now uses the renamed ones. The search screen also imports the density utility from a differently spelled package than the other screens do. This leaves the search screen out of step and likely to break the build. It should use the same statistics and screen utilities as everything else. Its analytics events and chip sizes must stay exactly as they are now.

The search fragment does two kinds of work with shared utilities. For analytics it calls StatisticsHelper.buildParams to start a parameter map from the keyword. It then adds fields such as "origin", "goods_id", "tag_id", "doc_id" or "keyword_id" and passes the map to StatisticsHelper.getInstance().track with TAG, an event name and "tap". For layout it sizes the hot-word and history chips with DensityUtils.dp2px. The chips are 30dp high with 18dp of horizontal padding, and the value is cast to int.

The need comes from a rename across the project. The blogger and tag detail fragments now use StatisticsReporter in place of StatisticsHelper and garvirix.util.ScreenUtil in place of DensityUtils. This fragment is odd: it imports DensityUtils from garvirix.utils, plural, while the other screens took it from garvirix.util. Once the old classes are gone, this file no longer resolves. Moving it to the same single package also removes that inconsistency.

I'm doing a straight rename of call sites, not keeping a forwarding class under the old name. A shim would keep two names alive for the same thing, which is exactly the split this cleanup is meant to end. The other fragments import EventTracker next to StatisticsReporter. This one never used the old Statistics class, so it only needs StatisticsReporter and ScreenUtil. I'll leave every event name alone: "goods_more", "tag_more", "article_more", "goods", "tag", "article", "search", "hotword", "history", "clear", "searchgoods", "searchtag", "searcharticle". The parameter keys stay too, so the analytics data stays continuous.

A few things need a check against the renamed classes, not an assumption. The fragment calls put on the map that buildParams returns, so StatisticsReporter.buildParams has to return a mutable map, as before. Several clicks pass null as the extra, so track must still accept null. ScreenUtil.dp2px has to take a float and return a value the existing int cast handles. Otherwise the chip height and padding could silently change. I also want to keep the existing behaviour where the keyword is read from the edit text at tap time. That is unrelated to the rename and should not move.

I still need to look for any other place in this file, or in the search helper and sub-fragments, that still refers to the old names. The compiler will flag those. I also need to confirm that nothing else imports from the plural garvirix.utils package.

A test should pin down that each tap still sends the same event name and parameters. For example, tapping a goods result should record "goods" with keyword, origin and goods_id. The clear and search-entry buttons should still record their events with no extras. The chips should keep the same pixel height and padding on a given density. Building the module is the first check. After that, checking the tracked events on the search screen by hand or with a test confirms nothing changed apart from the names.